The status report built for the CLI receiver (package, version, playing, uri, context, positionMs, durationMs, player, routing and the rest) still reads player state from PlayerController2, while playback state is moving into LocalSettings. Other readers such as the lyrics timing logger and the playback state recorder are moving to LocalSettings too. Once that move is done, the report would read stale or missing values. The report should read the same live player state that the rest of the app now writes. Every key's meaning and format must stay as it is today.

Today the status branch of ActionRunner, case 4, builds a ParamsBuilder. It takes uri and playbackContext from one PlayerStateSnapshot pulled out of PlayerController2.snapshotState. It then reads playing, positionMs and durationMs live through PlayerController2's static getters. It derives "player" as "local" only when PlaybackState.localModeState is true and PlayerController2.isPendingSong() is false, and it reports "routing" as that same pending flag. Finally it asserts that PlayerController2.currentSongIdState holds a non-null value before it builds the result.

The problem is where the state lives. The state writers, such as PlaybackStateRecorder, now assign currentTrackId, playing, positionMsCache, positionAt and durationMs on LocalSettings and update LocalSettings.playback. If this report keeps reading PlayerController2, it either stops compiling once that class goes away or reports values nobody updates. So every PlayerController2 reference in this branch needs to point at LocalSettings. I'll keep the local variable that holds INSTANCE, since it is harmless, even though its name still says playerController2.

I could instead leave a thin PlayerController2 that forwards to LocalSettings, but that keeps two names for one state and hides which one is real. Pointing callers straight at the Kotlin object is cleaner. Java reaches it through static calls only if the members carry @JvmStatic or @JvmField, and LocalSettings is gaining those annotations on fields like playing, durationMs and positionMsCache and on functions like seekBy. I still need to confirm that isPlaying(), getPositionMs(), getDurationMs() and isPendingSong() exist there as static functions and not just as property accessors. Note that the backing field is named playing, not isPlaying. I also need to confirm that snapshotState and currentSongIdState are reachable statically from Java. LocalSettings exposes playback as a mutable state typed as PlayerStateSnapshot, so I should check whether snapshotState is meant to be that same holder or a separate one.

The branch's behaviour must stay exactly as it is. The comments spell out the contract: uri and context come from one snapshot, while position, duration and playing may drift from it. "local" requires local mode with no pending song, and "routing" is true while a song is pending. The extra keys appear only in local mode, and "ui" is true only when the nav state is above 0. The checkNotNull on the current song id state stays as well. The receiver therefore still fails here if that state is null, so the moved state must be initialised the same way it was before.

Beyond this file, every other Java and Kotlin reader of PlayerController2 needs the same move: LyricsTimingLogger, PlaybackStateRecorder and any remaining callers. Renamed members need care, for example pendingResume becoming resumeContext and songModelOf becoming toSongModel. A test should drive playback into known states, playing or paused, local or account, pending or not, and assert that the status map's playing, uri, context, positionMs, durationMs, player and routing values match what the recorder last wrote to LocalSettings.